The private-room match test opens its room through a deep link. Real players never take that route, so the test skips the Home screen's "Play with friend" entry and the lobby's create button. It should create the room the way a player does, through those screens, so it catches regressions in that UI path.

Right now the test calls `AppHelper.handleDeepLink("vh://CreatePrivateRoom/eightBall,1,1")` on the GL thread. It then waits up to 60 for a `RoomCodeDialog` and reads the code from its `VisTextField`. That proves the room flow works, but only from the deep-link entry. If the home button or the lobby breaks, the test still passes.

I want to drive the real navigation instead. On the GL thread I run `new TransitionAction((HomeScreen) AppHelper.currentScreen, 2).call()`. Index 2 is probably the "Play with friend" transition, which I still need to confirm against HomeScreen. Next I wait, again up to 60, until a `RuleTabsTable` is on the stage, so the lobby is known to be built. Then I tap inside that table, using `OnlineRun.find` and `OnlineRun.tap` with the label from `PrivateLobbyScreen.privateText("ActionType.create")`. Matching the real label means a rename of the text won't silently miss.

The cast to `HomeScreen` assumes `run.home()` has left us on Home. If `privateText` isn't reachable from the test, it needs a look. The deep link also fixed eightBall with 1,1 parameters. The lobby's default rule tab should probably give a room just as usable, which still needs checking. Everything after the `RoomCodeDialog` appears stays the same.